The strftime-style formatter has two problems. When two formatters are constructed at the same time, the shared pattern table can be initialised twice or read while only half filled. Unknown `%x` directives also need to come through as literal text without corrupting the DateFormatter quoting state. The wanted outcome is thread-safe construction and correct literal output for unrecognised directives.

The constructor checks whether the static `patternMap` is null and then builds it by assigning a new Hashtable and filling in many entries. Nothing guards that check, so two threads can both see null. Each then reassigns the map, and a third thread may look up directives in a map that is only partly filled. The simplest fix is to hold a lock on `StrftimeFormatter.class` around the whole null check and fill. A static initialiser would also work, but locking keeps the lazy structure. Construction is rare, so the cost doesn't matter. Only the publication of a complete map has to be guarded.

In `convertPattern`, an unknown directive goes through `quoteLiteral("%"+ch, is_quoting)`. That call gets the quoting flag but cannot hand back a changed one. The local `is_quoting` therefore probably goes out of step with the quotes actually written. I'll open a quote inline when one isn't already open, set `is_quoting` to true, and append `%` plus the character. The known-token branch already closes an open quote. A test should format a pattern that mixes an unknown directive with known ones, for example an unknown directive right before `%Y`, and check the literal text and the date fields. Another test should construct formatters from several threads at once and check the results match.